The new-order screen posts to a web-service address written directly into the activity, and other screens hardcode their own endpoints the same way. Endpoints need to be defined in one shared place, so that changing servers or environments does not mean editing every screen.

Right now Activity_New_order builds a CustomRequest with Request.Method.POST and a literal URL pointing at new_order.php. The same pattern repeats across the app: Farmer_Details_List, the payment screens, Activity_desc, the company detail screens and Product_Offer each embed a full address. Those addresses even use different hosts and schemes, some with a stray trailing "?". Moving to another backend means hunting down every string, and missing one leaves a screen silently talking to the old server.

The config package already holds CustomRequest, so I'm putting the endpoints there as static fields on ProjectConfig and referring to ProjectConfig.new_order here. A per-activity constant or a string resource would still scatter the addresses. The params map, the listeners and the queue handling stay as they are. ProjectConfig.new_order must resolve to the same endpoint the app uses today, which is worth checking by hand. The main thing a test should pin down is that the order request still reaches the new-order service with unchanged parameters.